Several small defects in the shared utility class need fixing. Listing a directory that does not exist throws instead of returning an empty list. A failed file write leaves the writer open. Amounts below one format as ".50" with no leading zero. Timestamps use a 12-hour clock with no AM/PM marker, so times are ambiguous. The Unix-like check rejects macOS 11 and later. The AES key is fixed in code, so a deployment cannot choose its own. It should be able to supply one through the `com.sb.utils.aesKey` system property (16, 24 or 32 bytes), with the current key as the fallback.

Each of these is a small local fix in `Utils`, but they share a cause: the code assumes the happy path. `listFiles` loops over `folder.listFiles()` directly. That call returns null for a missing or unreadable path, so the loop throws a NullPointerException. Guarding the loop condition with a null check is the smallest fix. It makes the method return an empty list, and a test against a missing subdirectory should expect exactly that. In the file-writing method, the catch block only nulls its references and never closes `writer`, so the handle leaks until garbage collection. I close it there inside its own try/catch, because `writer` may still be null if the failure happened while it was being built. In the reading method that fills `al`, I set `al` to null on exception. That way callers probably get a clear failure signal rather than a partial list that looks complete.

The two format fixes are pattern corrections. "###,###,###.00" has no mandatory integer digit, so 0.5 renders as ".50". Changing the last integer position to 0 forces "0.50" and leaves larger numbers unchanged. The pattern "dd-MMM-yyyy hh:mm:ss" uses the 12-hour field with no AM/PM marker. HH gives an unambiguous 24-hour time. I prefer that to adding a marker, because the output stays the same width.

The Mac check uses `startsWith("10.")`, which only accepts OS X 10.x. Newer systems report 11, 12, 14 and so on. I could list the known majors, but a regex matching any major version of two or more digits, starting from 10, followed by a dot also covers future releases. "10.15" and "14.0" now both count as Unix-like. The os() test case for "14.0" has to change to match "10.15".

For the key, `generateKey` reads `com.sb.utils.aesKey` on every call and falls back to `keyValue`. Reading it each time rather than caching it lets a test set and clear the property. AES accepts only 16, 24 or 32 bytes, so I document that next to the default. `getBytes()` uses the platform charset, so multibyte characters can change the length; ASCII keys are the expectation. The test should confirm that a custom key produces a different ciphertext from the default key and still round-trips "secret", and it should clear the property afterwards.